Two location listeners exist today. The push module's ServiceUtils and the in-app module's ServiceUtils each request location updates separately and store the latitude and longitude the same way. So a device can end up with two competing listeners and duplicated code to maintain. Location updates should have one owner, the push module, with in-app going through it. The device-registration helper copied across the tests should also live in one place.

In the push ServiceUtils, registerLocationService replaces any earlier listener with an anonymous LocationListener. That listener implements onLocationChanged, which calls storeLocation, and it also overrides onStatusChanged, onProviderEnabled and onProviderDisabled only to write debug logs. The in-app object has a near copy: its own listener field, TAG, provider choice, last-known-location store and requestLocationUpdates. Because each module keeps its own listener reference, neither can remove the other's, so both can run at once.

I'll make the in-app registerLocationService simply delegate to the push module's method. The push listener stays, so it becomes the only one. I'll shrink it to a lambda calling storeLocation. The other three callbacks probably have default implementations on the targeted API levels, so dropping them only loses those log lines. The Bundle import then goes. In-app's now-unused imports, TAG, listener and store go too. It's worth checking that the push path still checks permission and sets the location-enabled flag where in-app did.

For the tests, the register helper duplicated in InAppJobsTest and CustomerInboxJobsTest moves into StubTest as initDevice, returning the stored device id. A test should pin down that in-app registration stores coordinates through the shared listener.